The rewarded ad wrapper can crash now and then with a NullPointerException when it is destroyed while a load or paid-event notification is still on its way to the app. The background thread checks that the callback exists and then calls it, but in between Destroy can clear it. Notifications should be delivered or skipped cleanly, with no crash.

Today, in MLAdmobRewarded, each notification (onPaidEvent, onAdLoaded, onAdFailedToLoad) starts a new Thread. That thread checks `_callback != null` and then reads `_callback` again to make the call. Destroy can null the field from another thread, and it is not synchronized. So the field can become null between the check and the call, and the second read can throw. The outer check before the thread is started only decides whether a thread is worth spawning. It gives no protection.

My fix is to read `_callback` once into a final local IMLRewardAdCallback inside each thread, then test and call that local. That closes the window without locks. A callback that was captured just before Destroy may still fire once, which I think is acceptable. Making the field volatile would help visibility, but on its own it leaves the double read in place, so the snapshot is the real fix. The interstitial and banner wrappers use the same pattern and get the same treatment, and the interstitial's field comment gets updated to match. A test should run Destroy at the same time as load callbacks and assert that no exception escapes the callback threads.